In the create-group dialog, picking a group type reports the wrong value to the listener: it receives the tapped row's position (0 for the first cell), not the group type that row represents (2 for the first cell). Callers therefore create groups of the wrong type. The listener should receive the selected cell's actual group type.

Right now onItemSelected passes the adapter position straight to listener.onGroupTypeSelected and then dismisses. The items are built from a local types array, {2,3,...,13}, paired with the group_name entries by index. Each CreateGroupModel holds its type, but the callback never looks at the model, so every selection is off by two. The fix is to map position to type. Because the array is local to the item-building method, I'll keep a reference to it in a field, groupTypes, and index it with the position. That is simpler than fetching the item back from the adapter and casting it to CreateGroupModel.

The lookup only works once the items have been built. That should hold, since no row can be tapped before the list exists. Positions track the names array, and the existing comment already limits group_name to at most 12 entries, so indexing into types stays in range. The dismiss-regardless behaviour does not change. A test should check that tapping the first cell delivers 2 and the last cell delivers its matching type, not its index.